The order history detail callback parses the "details" JSON through an opaque call, new c.d.c.q().a(...). It should use the readable, standard Gson API, as the other network callbacks should, so the parsing is clear and maintainable.

Right now HistoryDetailCallback's success path hides the progress dialog. It takes the "details" object from the response and turns it into an OrderDetailsModel by calling a method named a on new c.d.c.q(). It is unclear from the name what that class is. Judging from the arguments, a JSON string and a target class, it is probably Gson's parse entry point. I want the intent to be obvious, so I'll construct com.google.gson.Gson directly, call fromJson, and add the import. Sibling callbacks get the same treatment. Some also swap the type token's b() for getType(), and one turns new c.d.c.r().a() into new GsonBuilder().create(). The rest of the project still needs a look for leftover uses.

Everything else should stay as it is. If "details" is missing, optJSONObject returns null and toString still throws, as the existing comment notes. A non-null model still binds the details and makes contentLayout visible. A test should feed a sample "details" object and check that the expected OrderDetailsModel fields come out bound.